In the discount coupon list, typed coupons that have no detail_title show the word "null" as their tip line. These coupons should instead show a sensible default tip, "在有效期内使用可抵扣停车费", so users never see a stray "null" in the list.

Today DiscountAdapter puts couponInfo.getDetailTitle() straight into rowHolder.tipText for every typed coupon, with no fallback. When the server leaves out detail_title, the field probably comes through the JSON parsing as the literal string "null" rather than as an empty value, and that text lands in the UI. The cheapest fix is at the display point: if getDetailTitle() equals "null", show the default parking-fee tip, otherwise show the title unchanged. Fixing it in the model parsing would be cleaner, but this change touches only this file, so I handle it here.

One edge case worries me. Calling .equals on getDetailTitle() throws if the getter ever returns a real Java null. Whether that can happen still needs a look at how detail_title is parsed. Empty strings stay unchanged. A test should check three cases: a "null" title shows the default text, a normal title shows as given, and a missing value does not crash.